Some static methods of the client properties holder can race with the rest of the class when callers on different threads use it at once. These are clearing a key, taking a read-only snapshot, and adding or removing listeners. A snapshot can then be torn, or a listener update can be lost. Every public accessor should see and make consistent updates.

The class holds its state in static collections: `removals`, the change and transient layers that `toReadOnlyProperties` merges over the file and system properties, and `listeners`. `clearProperty` adds to `removals` and does other work without holding a lock. `toReadOnlyProperties` builds a `SortedProperties` by applying `putAll` layer by layer and then dropping the removed keys, also without a lock. A concurrent set or clear can change a layer partway through the merge, so the snapshot mixes states. `addListener` and `removeListener` touch `listeners` while other code may be iterating it. The other mutators probably already synchronize on the class, and these four were left out.

I'll declare these methods `static synchronized` so they share the class monitor with those mutators. I'm choosing that over switching to concurrent collections because the merge needs one lock across several collections, not safety for each collection alone. I still need to check whether listeners are notified while the lock is held, since a listener that calls back in on another thread could deadlock. A test should run parallel set and clear calls against snapshots and check that each snapshot is internally consistent.